The home screen looks up an audiobook chapter by id. The lookup can now report "no such chapter" as an empty result. The screen should only ever receive real chapters and never have to deal with an empty one, so that nothing breaks when a chapter id matches no row.

Right now getAudiobookWithId in HomeViewModel turns repository.getAudiobookWithChapterIdWithFlow(id) straight into LiveData<AudiobooksEntity>. That flow probably now declares a nullable element, because a Room single-row query emits null when no row matches. Passing it through unchanged would either not type-check or hand null to observers that treat the value as a real AudiobooksEntity.

I could widen the return type to LiveData<AudiobooksEntity?> and make every observer handle null. That spreads the change into the screens, and an empty chapter gives them nothing useful to show anyway. Instead I'll apply filterNotNull() to the flow before asLiveData(). The public type stays the same and observers stay as they are.

There is one edge case. If the id never matches, the LiveData never emits, so the observer simply gets nothing. If the row disappears later, the observer keeps the last value it had. That matches how the DAO's delete only resets downloadStatus and leaves the row in place. Other callers of the now-nullable repository flows still need a look. One example is examPrepPurchaseData in ExamPrepExamListViewModel, which now carries nullable elements.

A test should feed a flow that emits null and then an entity, and check that the LiveData delivers only the entity.